Many web controller test classes each define their own private or protected helper that posts a JSON body in a session and parses the JSON answer. These copies are nearly identical, so the duplication should be removed in favour of one shared helper.

Today AuthTestSupport carries a protected post(session, url, Object body) that serializes the body with JSONObject.toJSONString and parses the response. The same helper is copied into PortalControllerTest, ScheduleManagementControllerTest, LogMgmtControllerTest, GisManagementControllerTest, WorkFlowManagementControllerTest, CommentManagementControllerTest and SystemManagementTestSupport. Some copies take a JSONObject body and call body.toJSONString(); CommentManagementControllerTest also prepends BASE inside its copy. WebTestSupport already has postJson taking a JSONObject.

I rename postJson to post in WebTestSupport and widen the body to Object, serializing with JSONObject.toJSONString(body). That covers both the JSONObject and the other-object callers, so every copy can go, including the one here. AuthTestSupport then no longer needs its MockHttpSession import. CommentManagementControllerTest's callers must now add BASE to their URLs themselves. I also need to check whether any remaining callers of postJson need updating. The existing tests are the check: they should compile and pass with only CommentManagementControllerTest's URLs changed, with the same parsed answers.